Every test class under the create-order screen has its own setup method that sends Robolectric's log to standard output. This copy-pasted boilerplate clutters each class and is easy to miss in a new one. Log routing should be handled once for the whole suite, not class by class.

Today PaymentTest, like DraftTest, CreateScreenTest, ProductPickerTest, ShippingChannelTest, CartLineTest, AddressTest and SubmitTest, extends AppTest and declares a @Before method named log whose only job is setting ShadowLog.stream to System.out. ScanTest does the same inside its device setup, next to the media-player stub. The copies are identical, so this is duplication, not per-class behaviour. I drop the method and its org.junit.Before and ShadowLog imports from each of these classes.

I still need to confirm where the shared routing will live, probably AppTest or the Robolectric configuration. If it isn't there yet, I put it there so log output stays the same. In ScanTest only the ShadowLog line goes. Its @Before, with the ShadowMediaPlayer media-info provider, has to stay because the scanner's beep depends on it. No assertions change. The check is that every test still passes and still prints its log.